Saving the doctor profile edit with a new photo is unreliable, and failures are silent. The upload labels the photo with its file extension instead of a proper image content type. A photo that could not be prepared is still reported to the server as changed. When the request fails or the reply cannot be parsed, the user sees nothing. Photo uploads should work, and users should be told when something went wrong.

In EditProfileDokterActivity the upload builds the "userfile" part by passing the last three characters of namaFilePhoto as the content type. That gives something like "jpg" instead of a real MIME type, which is probably why the server rejects or mishandles the file. I will send "image/jpeg". I assume the saved photo is always a JPEG, and I should confirm how it gets written. Another flaw is that isGantiPhoto is set to true in onActivityResult no matter what happened. It is also never reset when RbHelper.getFile or params.put throws, so "f_gantiPoto" can claim a photo with no file attached. I will take the flag from the local hasil result in onActivityResult and clear it in the catch block before the flag goes into the params.

Both the onFailure handler and the JSONException branch currently just dismiss the dialog or log the error. I will add an RbHelper.pesan call with "Terjadi Error, Silahkan cek koneksi Anda" to each. EditProfileActivity has the same content-type bug and the same silent failures, so it needs the same fixes. RateActivity, DokterFragment and the other listeners should show the same message too. A test should check that the multipart part carries image/jpeg, that f_gantiPoto is false when the file cannot be loaded, and that a network failure shows the message.